The TimesTen user menu actions carry needless clutter. There are throwaway locals that only get returned, a redundant cast on the connection, and a placeholder parameter name in setArgs. This produces compiler and IDE warnings and makes the code harder to read. It should be tidied up without any change in behaviour.

In TTCreateUser, getQueryFromFile assigns the result of support.getQuery to a local Query and then returns it. getQuery does the same with a String qsql taken from getSql(). In launch, the value of getDBObject().getConnection() is cast to Connection. That cast is probably redundant, because the method presumably already returns that type; I should confirm the declared return type before dropping it so the code still compiles. The empty setArgs override names its parameter arg0, which tells the reader nothing.

My plan is to return the expressions directly, drop the cast and rename the parameter to args. I am not touching the flow inside launch or the admin and client-server checks. TTEditUser has the identical helpers and cast, so I will make the same edits there. The other menu actions get the setArgs rename too. Where they assign an unused TTDialog local, I will keep just the constructor call, because its side effect is what counts. No new test is needed. Existing behaviour, including the query text read from UserQueries.xml, should stay as it is.